When a quick-dating (速配) match comes back because the matched user took the searcher's request, the search screen should not dial out itself. That user calls instead. The searcher's side should wait, pick the call up by itself, and end the search cleanly.

Today CallQuickMatingActivity's observer handles every match the same way. It stores quickDating_WINNER_Id and quickDating_WINNER_RoomType, then fetches the profile and opens the call screen in matching mode. When the match grabbed the request, the winner is already going to call. If the searcher opens the call screen too, both sides start a call. So the match bean needs to carry a grabbed flag, defaulting to 0 so existing responses parse as before. When the flag is 1, the observer keeps the winner id and room type, shows a waiting tip, and returns. The incoming invite then goes through CallActivity, which probably already answers automatically for the match and sends QuickMating_FINISH to end the search. That path still needs a check.

The test should pin down the real sequence. The backend returns a grabbed match. The peer invites with type 1. The test should then assert that an audio call screen opens with CALL_ROOM_TYPE 1, that the search activity is finishing, and that QUICK_DATING_WATING_TAG is reset to "0".